Several UI test classes each carry, or borrow from one another, their own copy of the "log in with email from the launcher, dismiss the intro tutorial, land on Home" steps. CartRulesTest and PaymentJobsTest reach into CartJobsTest for it, OrdersRulesTest into OrdersJobsTest, and SessionJobsTest keeps a private copy. The sign-in flow should live in one shared place that every test class uses. Then a change to the login screens means fixing one spot, and no test class depends on another test class just for setup.

Today CartRulesTest calls the static CartJobsTest.logInToHome(app, email, password). That helper opens the login screen, submits the email and password with btn_signin, and waits for IntroTutorialView so it can tap btn_okay. It then asserts that the current screen is a HomeActivity and returns it. SessionJobsTest has a near-identical private logInToHome hardwired to Ann's credentials, and OrdersRulesTest uses OrdersJobsTest's version plus its openMenu. Every one of these helpers drives only the AppHarness, so the harness is the natural owner. I'll add logInToHome(email, password) to AppHarness, returning the HomeActivity, and delete the copies.

I'm not making a shared base test class, because the classes already hold an AppHarness `app`, and an instance method on it keeps each call short. In CartRulesTest the change is only to the call sites: annAtCheckout, the small-cart coupon test, the refused-order test and the shipping test, which signs in as the newly added kim.ross user. CartJobsTest.openCheckout and putInCart stay where they are and are still called. The helper's behaviour has to stay exactly the same, including the tutorial dismissal and the Home assertion, so the existing tests pin it down and no new test is needed. The remaining references in OrdersJobsTest, SessionJobsTest and other callers need a check so that nothing still points at a deleted helper.